If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens its next screen a few seconds later. Leaving the splash early should open nothing. A screen the user has left should not pop back up on its own.

Right now, in the branch that stores the device ID, onCreate posts the startActivity(intent) call on an anonymous new Handler() with a delay of SPLASHTIME (3000 ms). Nothing holds that Handler, so onDestroy has nothing to cancel. If the activity is destroyed before the delay runs out, the runnable still fires and starts the next screen from a dead activity. It also keeps the activity alive until then.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so any pending launch is dropped. I prefer this over checking isFinishing() inside the runnable because cancelling also releases the reference right away. The other branch of onCreate doesn't use this Handler and stays as it is. A test should finish the splash before the delay runs out, advance the main looper past SPLASHTIME, and assert that no next activity was started. It should also check that the normal path still starts it once.